The composable content classes, ProgressContent among them, are typed against jq.e_2, an interface whose meaning is unclear. Other slots, like ProgressContent's interaction, already use the standard Kotlin Function3. Because of this mix, an ordinary two-argument Kotlin lambda cannot be passed into these slots directly. The content classes and their slot fields should use the standard two-argument Kotlin function type, so lambdas pass through freely.

ProgressContent holds the arguments to TextFieldLayout.layout so the call can be repeated with the same values. It implements jq.e_2 itself, and it stores leading, trailing, colors and indicator as e_2. Its interaction field is already a kotlin.jvm.functions.Function3, so the file mixes the unclear interface with the standard Kotlin function types. Swapping e_2 for Function2<Object, Object, Object> in the implements clause, the fields and the constructor makes the slots consistent with interaction. I could add an adapter that wraps Function2 values as e_2, but that would keep two parallel types and add a wrapping step at every call site, so a straight type change is simpler.

This cannot happen in one file alone. ProgressContent passes its fields into TextFieldLayout.layout, so that signature has to move to Function2 together with every class that implements e_2: the menu contents, ContentLambda, ThemedContent, and the shadowed, placeholder and switchable contents. The casts, such as the one on content in SwitchableContent, also change type. TextFieldLayout's instanceof check on trailing still needs a look to be sure it compiles and picks the same branch as before. A test should build a ProgressContent with Kotlin lambdas, invoke it, and check that layout receives exactly the captured values, including enabled, elevation, textStyle and changed.